Calls to StringUtils.isEmpty across the app cast their String arguments to Object first. The casts are noise and hide which overload gets picked. Strings should be passed directly, while null/empty checks keep the same results, such as formatMatchTime returning "" and the round suffix being skipped.

In this fragment, formatMatchTime returns "" when the time is empty, and the league title only gets the round number plus "轮" when roundNumber is not empty. Both checks go through StringUtils.isEmpty((Object) ...). The explicit cast forces overload resolution onto the Object form. If StringUtils has a String-specific isEmpty, which is probably why the cast looks odd, that overload is bypassed. Dropping the cast lets the compiler choose by the real argument type. I still need to look at StringUtils to confirm that null and "" give the same answer under whichever overload now applies.

The same pattern appears in many other classes: the parseColor helpers, the tag splitters, the login and recharge callbacks, and the adapters. I'm clearing it everywhere rather than in one file. In OrderButtonCallback, the isEmpty(Integer.valueOf(...)) call has no cast, so I leave it alone. Tests should cover null, "", and a non-empty value for formatMatchTime and for the round-suffix condition.